The activity that lists log entries has collected a lot of redundant local variables. Several dialog builders declare a LayoutInflater and a view in separate steps. Some store the result of dlg.create() in a local only to return it on the next line. onContextItemSelected returns a constant that sits in a variable, one method uses a fully qualified SimpleDateFormat, and the about dialog's view is misleadingly named exportView. I'd like this cleaned up so the code reads plainly and linters stop flagging it. There must be no change to what the menus, filters or dialogs do.

The class does a lot of ceremony that adds nothing. In the navigation spinner setup it allocates a String array of navList.size(), passes it to toArray, and keeps the result in a second variable, navItems1, which goes to the ArrayAdapter. The dialog factories (createDialog_DeleteLogEntry, createDialog_ExportLogEntries, createDialog_About, createDialog_Search) each declare a LayoutInflater factory and a view on separate lines and assign them later. Most of the createDialog_ methods also assign dlg.create() to a local and return it straight away. onContextItemSelected declares a final boolean results = false and returns it at the end, so the method always returns false anyway.

None of this is a bug. It is noise that hides intent, and some of it actively misleads. createDialog_DeleteLogEntry also declares an editDialog used only to return dlg.create(), and a dialogTitleID holding a single constant, R.string.log_entry_delete. I expect the short name resolves once it is imported, but I need to check the file's imports and add one if it is missing, or the build breaks.

My plan is to collapse each pattern to its direct form. For the nav list I'll make a single call, navList.toArray(new String[navList.size()]), which keeps the presized array. I'll make each inflated view a single final local built with LayoutInflater.from(this).inflate(...). Every dialog method will return dlg.create() directly. I'll rename the about view to aboutView and pass the title resource straight to setTitle. onContextItemSelected will return the literal false. I considered removing the explicit array sizing or turning the anonymous OnClickListeners into lambdas. I'm leaving both alone: the lambdas depend on the project's language level, and I want this pass limited to locals and naming so behavior can't drift.

There are a few edge cases to watch. The views that anonymous listeners capture, such as txtSearchText in the search dialog and the inflated views, must stay final or effectively final. Keeping them declared final covers that. Removing results from onContextItemSelected must not change any path that returns early. Each case in that switch either breaks or falls through to the final return, and I need to keep that exactly as it is. The inflate calls still pass null as the root, which is unchanged.

The same patterns show up elsewhere, so I'll sweep those files as well. In LogEntryModel.toString a local m_date shadows the field, so I'll drop it. CalendarLogDayListAdapter copies m_searchText into a local before using it once. LoggerEntryActivity and LogEntryActivity have the same store-then-return dialogs, and LoggerEntryActivity has a parenthesized return. LogEntryActivity also fully qualifies Intent, and in onAttachmentSelected it renames iChild to childPosition via a local. I'll rename the parameters to groupPosition and childPosition and keep the javadoc in step. The row-height calculation multiplies the count by one; I'll simplify it to add count directly. I'll only do that if a local count already exists in that method, and I need to check that before relying on it.

This is a refactor, so a test should show that behavior is the same. The spinner's first item should still be FilterSettings.ALL_LOGS, followed by the log IDs in order. onContextItemSelected should still return false for every menu item. The delete dialog should still carry the log_entry_delete title and alert icon, and the about, export, search, backup and restore dialogs should still build and show their views. The month filter should still produce the first-to-last-day range for the current month, for example all of February in a leap year. A clean build without warnings about unused or redundant variables is the other check.